On the personal authentication form, the completion percentage sent out with the commit event can go over 100. Six filled items each add 17, so a fully filled form reports 102. The submit button also turns on once name, job, the front ID image and at least one media item are present, even if the back or handheld ID image is missing. The percentage should top out at 100, and submitting should require all three ID images.

Today the method adds Math.ceil(100f / 6) to `ceil` for each filled item. That makes each step 17, so filling all six gives 102, and that value goes straight into `authCommitEvent.setData2` and is posted on EventBus. The root cause is rounding each of the six shares up. Changing the step to an exact sixth would break the whole-number steps that subscribers probably expect. I plan to keep the accumulation as it is and clamp only the posted value with Math.min(ceil, 100). The existing comment then needs updating so it no longer says the total runs up to 102.

The enable check only tests name, job and `frontMedia` for null. `backMedia` and `handheldMedia` are never checked, and a non-null `frontMedia` with an empty path still counts as present. I'll extend the first branch so the button stays disabled unless front, back and handheld are each non-null with a non-empty path. This matches the path test the percentage logic already applies to `mediaList`. The later `mediaList` empty branch stays as it is.

Tests should cover these cases:
- All six filled: data2 is exactly 100.
- One item filled: data2 is 17.
- Any one of the three ID images missing, or with an empty path: the button is disabled at 0.5 alpha.
- Everything present: the button is enabled.